In the project details screen opened from a member view, the tab-switching handler names its parameter `id`. The activity also has a field `id` that holds the project id, so the handler has to write `this.id` to reach the project and bare `id` to mean the radio button. Mixing these up would quietly pass a button resource id where a project id belongs. The indicator helper's parameter is called `obj`, which says nothing about what it is. I want the names to say what each value is, with no change in behaviour.

Right now `onCheckedChanged(RadioGroup, int id)` uses its parameter as the switch key against the `R.id.projectdetails_rb_*` constants. Inside the same cases it builds each fragment with `this.id`, which is the activity's project id field. This covers `TrendsFragment`, `TaskFragment`, `InstructionsFragment` (together with `project.getProjecttitle()`) and `FileFragment` (with its second argument of 1). The code works, but only because of that `this.` prefix. A later edit that drops the prefix would still compile and would send a view id to the fragments. `setRb(TextView obj)` switches on `obj.getId()` and shows one indicator while hiding the other four. The name `obj` gives no hint that it is an indicator view.

I could rename either side. I'll rename the parameter to `checkedId` and leave the field alone. The parameter only lives inside this one method, while the field is probably read elsewhere in the class, such as `onCreate`. A field rename would touch more code than it needs to. Once the parameter no longer shadows the field, the fragment factories can use plain `id`, and each `id` in the class then means the project. I'll also rename `obj` to `indicator` and reword the Javadoc so it talks about "the given indicator" rather than an id matching `obj`. The note that an id outside the five cases changes nothing still holds.

The main risk is a reference I miss. Every use of the old parameter inside the switch has to become `checkedId`. Any I overlook would now resolve to the field without a compiler error if the types match, which they probably do. So I need to check that the switch expression is the only place the checked id is read, and that every `newInstance` call reads the field. The hide/add/show logic and the tag strings ("trends", "task", "instructions", "file") stay exactly as they are. The comments about creating each fragment on first selection, and about the title coming from `onCreate`, still apply.

This belongs to a wider naming cleanup; `MessageActivity` gets similar renames in the same pass. A test should select each radio button and confirm that the new fragment receives the project id and is added under the expected tag. It should then reselect the tab and confirm the existing fragment is shown, not created again. For `setRb`, it should confirm that exactly the passed indicator is visible and the others are invisible.